View models across the app branch on a resource's load state by comparing against bare integers: 1 for loading, 0 for success, -1 for error. The meaning lives only in scattered comments such as "status: 1 loading, 0 success, -1 error", and the search view model for running teams doesn't even carry that comment. This is easy to misread and easy to get wrong when writing a new handler. The wanted outcome is that every such branch reads as loading, success or error by name, with behaviour unchanged, so reviewers can check the handlers without memorising the numeric code.

In EzonTeamSearchViewModel, three handlers switch on res.status using literal integers. They cover the mine-group list, the recommended groups and the text search. In the mine-group handler, -1 hides the refresh loading when showLoading is set, 1 shows it, and 0 hides it and handles the data. The recommendation and search handlers follow the same pattern. On 0 they fill displayList and post it. On -1 they hide loading and show a toast, and the recommendation path also posts null to signal failure. On 1 they show loading. Nothing in this file explains the numbers, so the mapping has to be known from elsewhere.

The fix is to compare against the named Status values that the resource type exposes in archmvvm.utils: Status.LOADING, Status.SUCCESS and Status.ERROR. The status field probably already has that type, or the project makes that switch in the same pass; I still need to confirm which. I add the import and replace each literal branch with its name. I keep the branch bodies exactly as they are, including the null post on recommendation failure and the left-unchanged list on search failure. I don't want to introduce a local constants object or a helper like isSuccess(). That would spread yet another vocabulary. Using the shared enum gives every view model the same words.

The same rewrite has to happen in the sibling view models that use the same pattern: EzonSystemViewModel, MaraPostListViewModel, GrowthViewModel, MaraPostLikeListViewModel, EzonTeamEditViewModel and any others still matching on numbers. Otherwise they may stop compiling, or they leave the old ambiguity behind. The old comments documenting the numeric codes become redundant there, but removing them is optional.

The edge case to watch is the mapping itself: 1 is LOADING, 0 is SUCCESS and -1 is ERROR. Swapping any of them would silently invert behaviour. Some handlers, such as the second one in MaraPostListViewModel, only handle success and error. That stays fine as long as the when is used as a statement. A test should feed each status through the search and recommendation paths. It should assert that loading is shown, the list is posted on success, and a toast is shown on error. It should also assert that null is posted only on recommendation failure.